Equality checks and uninitialized-property failures are routed through a project-local helper class, `CharMath`, that uses several names for the same job. This file and others should use the standard Kotlin runtime intrinsics instead, so the code is consistent and clearer to read.

In RecruitmentFragment, the title logic compares the capitalized type string against "Garage" and "All" with CharMath.equalsNullable. The translationsManager getter calls CharMath.throwUninitialized when the field is null. The same helper class turns up across the codebase under several names: equalsNullable, equal and areEqual for comparisons, and throwUninitialized for the failure. That points to one job spread over overlapping wrappers. I'll switch these call sites to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics.

The comparison needs to stay null-tolerant. Dropping in string.equals(...) would fail if string is null, while areEqual handles null the way the existing call appears intended to. I keep the trailing `throw null` after the uninitialized call because it tells the compiler that branch ends. Other classes get the same swap, and I still need to check the remaining CharMath users before deciding whether CharMath can go. A test should confirm "Garage" and "All" still pick the same branches, including a null string, and that getTranslationsManager throws when the field is unset.